The face-registration code in FaceDetect can leak file handles. When writing a .gfc registration file or reading one back fails partway, the stream is never closed. Each file that is opened should be closed reliably, even when an exception occurs, so repeated registrations or loads don't exhaust descriptors.

Right now the registration writer opens a FileOutputStream on regdir plus a formatted timestamp plus ".gfc", writes the JSON array's bytes, and calls close at the end. The loader opens a FileInputStream for each file whose path ends with the extension, reads available() bytes into a buffer, builds a String, then closes it. In both places close only runs on the success path. If write or read throws, the surrounding catch prints the stack trace and moves on, and the stream is left for the garbage collector. In the loader that can happen once per file in the loop.

I'll switch both to try-with-resources, so close runs on every exit path. In the reader I can put the resource in the existing try and keep its catch, so the behaviour on error stays the same: the exception is printed and res keeps whatever value it had. A finally block with null checks would also work, but it's more verbose and easy to get wrong. A test should make sure a failing read or write leaves no stream open, and that a normal write followed by a load still round-trips the same content.